The flavor accessor that returns the push notification app ID is named `getOnSignalAppId`, which misspells "OneSignal". It is used when creating a session on login and when destroying one on logout, and the wrong spelling makes the code harder to search and easy to mistype. The accessor should carry the correctly spelled name, `getOneSignalAppId`, everywhere it is called. The values sent to the backend must stay exactly as they are: the same app ID, push token, provider and device fields on session create and destroy.

In this client, `login` sends `BuildConfig.CURRENT_FLAVOR.getOnSignalAppId()` as the push app ID through `setPushAppId` on both `CreateSession` builders, one with a brand ID and one without. It also writes the same value to a `PUSHTOKEN` debug log line. The logout path passes it to `destroySession` too, alongside `CustomApplication.getUserIDNotification()` as the token. The only problem is the name. The getter leaves out an "e" from OneSignal, and that typo has spread to every caller.

The accessor lives on the flavor type that `CURRENT_FLAVOR` refers to. That type is defined elsewhere, probably in a flavor enum or class that Gradle feeds into `BuildConfig`. I'm renaming it there and not adding a correctly spelled alias next to the old one, because two names for one value would keep the confusion alive. Here I only swap the call name at all four sites: the log line, the two login builders and the logout builder. The arguments and the surrounding builder chains stay the same. Since this is a plain rename, the Java compiler will catch any caller I miss. I still need to search the whole project for `getOnSignalAppId`, including other flavors' source sets and any OneSignal initialisation in the application class. Code in a flavor that isn't the active build variant won't fail the build until that variant is compiled.

There is no behaviour change, so there is little to test beyond building every flavor variant. If there is a test around session creation, it should assert that the push app ID in the `CreateSession` payload equals the flavor's configured OneSignal app ID for both login branches and for logout. That would confirm the rename didn't wire in a different field.